Checking in a plan on the clock page gives the wrong streak count when another plan already has a check-in for today. The lookup counts any record dated today, so a plan that has never been checked in today is treated as continuing a streak. The streak should reflect only that plan's own check-ins.

In ClockFragment, when a plan is checked in, the code decides the new count by querying SomethingModel for rows where date equals DateUtils.getDate(). If any exist, it sets count to selectedPlan.getCount() + 1, otherwise 1. The query ignores planName. So after one plan is checked in today, every other plan checked in that day counts as continuing a streak. The fix is to scope the query to the selected plan by adding planName to the where clause. I keep the existing base, the count from the last reload rather than a fresh read, and the comment should be reworded to say "this plan".

The test in ClockFragmentTest should pin this down. It already checks in row 1 after seeding, and the row shows "5连". Next, give seeded.get(2) a count of 5, reload the tab, and check in row 2. That row must show "1连", not "6连", because row 1's check-in today must not carry over. That extra check-in also leaves one more SomethingModel, so the final total assertion becomes 2 instead of 1.